The logged-in user's id lives in a CommonUtils field named POUND3047A2, which says nothing about what it holds. Every task that builds a profile, report or status request reads it, so readers keep having to look it up. I want the field to have a clear name that says it is the user id. The requests these tasks send should stay exactly the same.

ProfileTask builds its GET URL for one of three roles: Dealer, Retailer or master. It appends CommonUtils.POUND3047A2 as dlmid, remid or MDID. Its getParams also sends the same value as remid. It is unclear what the name POUND3047A2 means. Nothing in it shows that it holds the current user's id, yet many tasks treat it that way. UserStatusTask, UserNameTask, ProfileStatusTask, OtpStausTask, FundReceiveTask, FundTransferAutoRetailerListTask and MasterRechargeHistoryTask all put it in their query strings, and OtpStausTask's doc comment names it too. I am renaming the field in CommonUtils to userId and updating every reference, including the comment and the debug println in UserStatusTask. A compat alias would leave both names alive, and that is the confusion I want to end.

Other files also need a look. The code that assigns the id at login probably writes the old name, and so does any reset at logout. The compiler will flag missed reads, but only a search will find string mentions. Behaviour should not change. ProfileTask still leaves URL unset for unknown roles and still throws when role is null. I am not fixing either of those here. A test should check that, once CommonUtils.userId is set, each role's URL and the remid param carry that value unchanged.